The study-center requests in StudyViewModel pass their filter and id values straight through, even when they are null. The filters year, jobType, costype and iscompleted, and the ids handed to the video, face-record and face-check calls, are all nullable. A missing value should go to the server as an empty string, never as null. The study result streams should also match what the API now returns: read-only lists, not mutable ones. Without this, the study screens fall out of step with the stricter service layer. Request behaviour should stay the same otherwise.

Right now StudyViewModel keeps year, jobType, costype and iscompleted as public nullable String properties that default to "". getStudyCourseList and getStudyClassList hand them to apiService exactly as they are. The other methods do the same with their nullable arguments: getPlayData, getStuLearnPeriodData and hebeiSuppleFaceCheck pass them straight on. The doc comment on the filters even says they are "sent as they are, empty or null". A screen that clears a filter by setting it to null would therefore pass null into the request.

The need comes from the service layer. The result beans and apiService are probably being tightened across the project. ClassInfoBean is now a Kotlin class. CourseBean and HomeBean carry List types. The face-check helper now receives a List<CheckFaceBean>? from CheckStuFaceRecord. So the study endpoints most likely now take non-null String parameters and return List rather than MutableList. If so, the current call sites stop compiling, and the LiveData types no longer match what request delivers. I still need to confirm each apiService signature this file calls before relying on that.

I could make the filter properties non-null instead. But they are public vars that fragments set, and some callers probably assign nullable values to them. Making them non-null would spread changes into every screen that touches them. The same holds for the nullable parameters of getPlayData and the rest. Converting with orEmpty() at the point where each request is built keeps the public surface unchanged and puts the null rule in one place. It also settles the semantics: null becomes "", which matches the "" defaults these properties already start with. I will reword the doc comment to say null goes as empty. The note that getStudyClassList ignores jobType stays true.

hebeiSuppleFaceCheck needs care. Its comment says productId and catalogId are each sent twice, so the argument order must match the apiService parameter list exactly. I will wrap each argument in place without reordering anything. The literal "android" stays first. productId stays in the second and third positions, and catalogId stays in the eighth and ninth. base64_img and currentCheckVideoTime also become empty when null. An empty image string reaching the server is something I should flag for a look, but sending "" is the stated rule.

For the state holders, studyCourseDataState, studyClassDataState and stuLearnPeriodDataState change to ResultState of List. The element types stay ClassInfoBean, StudyClassBean and FaceRecordsBean. Any observer that mutates the delivered list, for example handing it to an adapter that appends or removes items, needs a look. Such code may need its own mutable copy. NoticeViewModel's noticeState gets the same List treatment. That part of the face-check helper already expects a List from CheckStuFaceRecord. The remaining fragments and adapters that observe these streams still have to be checked so they compile against the read-only type.

A test should pin down three things. First, with year or another filter set to null, the course and class requests send an empty string for that field. Second, hebeiSuppleFaceCheck sends its values in the documented order, with productId and catalogId duplicated, and with nulls turned into empty strings. Third, a successful response still reaches the matching LiveData as a List, and the loading dialog text passed to request is unchanged.